The launcher's view of what the user sees shows the wrong screen. When the most recent dialog belongs to a previous activity and is still marked showing, it is returned instead of the current top activity. Only a showing dialog owned by the current activity should count; otherwise the activity's own window should be used.

Right now screen() takes ShadowDialog.getLatestDialog() and returns its decor view whenever that dialog is showing, no matter which activity created it. StartLauncher moves on to each activity the current one starts. So a dialog opened by an earlier activity that was never dismissed stays the "latest" and hides the new top activity's window. That makes anything that reads the screen look at a stale dialog.

I want to tie the dialog to its owner. A dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself. So I walk getBaseContext() down through ContextWrapper layers until I reach an Activity or run out of wrappers, then compare that result by identity with the current activity. A null dialog gives a null owner, which never equals the activity, so the isShowing() call is never reached on null. An owner that resolves to a non-activity context also falls back to the activity's decor view. This needs imports for Context and ContextWrapper. A test should start an activity that shows a dialog and then launches a second activity. It should check that screen() returns the second activity's decor view, and also that a dialog shown by the current activity still wins.